MineTabTest's teardown destroys the activities it opened with its own loop, in opening order, rather than through the shared test helper that other tests use to close activities last first. Its cleanup should follow that same helper, so every test releases the app's statics in the same way.

Right now MineTabTest's stop() idles the main looper and then walks the opened list in opening order. It calls callActivityOnDestroy on each activity that is not already destroyed. AppHost.close does nearly the same thing, but it goes last first, so each activity lets go of what it registered in the app's statics in reverse. The one gap is that close does not skip activities that are already destroyed. That skip is probably why this test kept its own loop, since a screen under test may have finished itself.

So I'll add the isDestroyed check inside AppHost.close, next to its null check. Then stop() can pass opened.toArray(new Activity[0]) to it, and the InstrumentationRegistry import goes away. Other callers of close only gain the extra guard. After that, a teardown where one activity has already been destroyed should still run cleanly, and the restricted-mode, logout and language resets that follow should still happen.